The interface-filter checks are called from many threads at once, but the task-id list and rule map behind them are read and updated with no coordination. A check can race with another thread's first load of a task or with clear(). It might then reload rules twice, read a half-updated rule set, or trip over a list that is changing. Checks must stay correct under concurrent use, and a task's rules must still load on its first use and again after a clear.

Today every public entry point (the main filter method, checkStatus and checkType) tests taskIds.indexOf(puid) == -1 and calls refresh(puid) only when the id is missing. It then reads rules.get(puid) directly, as checkRule also does. That is a check-then-act on shared static state done outside any lock. Two threads can both see the id as missing and both refresh. A thread can also scan taskIds while clear() or refresh mutates it. The rule lookups can run in the middle of a refresh that is replacing the entry.

Rather than wrap each caller's check in its own synchronized block, I want one place to own the decision. Each entry point will simply call refresh(puid), and the "is this id already known" test has to happen inside refresh under the class lock. I still need to confirm that refresh does that membership check and is synchronized. If it does not, calling it unconditionally would reload rules on every check, so it must be made to. Reads of the map go through a small synchronized accessor, so they take the same lock that refresh uses for its writes. clear() becomes synchronized too. It still only empties taskIds, and, as its comment says, the stale map entries are replaced when each task is next used.

Tests should cover the following. A task's rules load once on first use and are not reloaded on later checks. After clear(), the next check for that id reloads. Many threads running checkStatus, checkType and clear() together raise no exception, and each returns the result the rule set gives.